This utility class is built against types and members with unclear one- or two-letter names. Its slide calculation, immersive-fullscreen path, Koin scope lookup and future helper cannot be read or checked against the libraries they use. The Koin lookup also copies scope-creation internals by hand. Anyone reading it has to guess what each call does, and a library upgrade could break it quietly. The class should use the public AndroidX, Koin and Guava APIs directly, with readable names, and behave the same way it does now.

Right now UiUtils implements an interface called e and overrides c() to return View.TRANSLATION_X and b(view) to return view.translationX. The class comment only says "b and c must stay paired", which tells a reader nothing. On API 30 and above, setImmersiveFullscreen gets a controller from T_2.j(decorView), returns early if it is null, and then calls a.t() and a.k(). I read those calls as hiding the system bars and setting swipe-to-reveal behavior, but nothing in the names confirms that. awaitFuture takes a T3.c_2 and checks isDone() before it calls get(), so it never blocks. All of these have real, named counterparts in the libraries we already depend on, so my plan is to switch to those names and keep the behavior.

getKoinScope is the part that worries me most. For a scope-owning component it casts to an activity type and reads a cached scope off the delegate's fields. If nothing is cached, it compares the lifecycle state with CREATED and throws "LifecycleOwner is not Active" when the state is earlier. Then it takes the global Koin app, looks up a scope by id and creates one if none exists. Finally it writes the scope back to the delegate field and logs "got scope". That copies the lifecycle scope delegate's own logic and depends on its private fields. The other activity in this set now extends AppCompatActivity, implements AndroidScopeComponent and holds a LifecycleScopeDelegate. That means the simplest correct step is to return component.scope and let the delegate create or reuse the scope. I still need to check that the delegate applies the same before-CREATED refusal, because otherwise that guard goes away with the hand-written copy.

The non-scope branch stays the same in shape. It already has two identical arms, one for a KoinComponent and one for anything else. Both fetch the global context and throw "KoinApplication has not been started" when it is missing. I'll keep both arms with that exact message and get the context through GlobalContext.getOrNull(). The root scope comes from koinApp.scopeRegistry.rootScope, which needs an opt-in for KoinInternalApi. I would prefer not to opt in, but it is the closest match to what the code reads today, so I'll scope the opt-in to that one expression.

For the slide math I'll implement SlideKitkat.CalculateSlide and rename the overrides to getProperty and getHere. The comment will state the real invariant: getHere reads the value of the same property that getProperty returns. In setImmersiveFullscreen I'll use ViewCompat.getWindowInsetsController, hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The early return on a null controller stays. awaitFuture will take a ListenableFuture<*>, and its isDone precondition stays as it is.

Several other things have to change together. The four old imports go away, two of which the scope code no longer needs after this change. The activity base class and the callback class, which already have their own changes in this set, must agree on the Koin and coroutine types. I should also search the project for any other callers of b, c or the old future type.

Tests should check the following. getProperty returns TRANSLATION_X, and getHere returns a view's translationX after it is set. getKoinScope on an AndroidScopeComponent returns the same instance as component.scope on repeated calls. For a plain component, and for a KoinComponent, it returns the root scope once Koin is started and throws with "KoinApplication has not been started" when it is not. awaitFuture still throws IllegalStateException on a future that is not done. Last, setImmersiveFullscreen on API 30 hides the system bars and does nothing when no controller is available.